In the supervisor triumph list, the donut charts in each row pile up extra series as rows are redrawn or scrolled back into view. Rows end up showing stacked or duplicated rings. Each row's chart should show only its own current series, however often the row is rebuilt.

In getGroupView, the row view is reused whenever convertView is non-null. On every call the method builds a new SeriesItem (donut style, line width 25f) and hands it to dcTriunfo with addSeries. Nothing removes what the chart already holds. A reused row therefore keeps the series from its earlier binding, maybe another supervisor's data, and adds one more each time. The existing comment even says series are "added again on every call", which describes the bug rather than the intent.

I plan to call dcTriunfo.deleteAll() just before addSeries, so every bind starts from an empty chart. The other option is to add series only when the row is first inflated. That breaks on recycling, because a reused view must show new data. I'll reword the comment to say the series are rebuilt. The ring that later animates toward realizado probably relies on the series index that addSeries returns. After clearing, that index should be stable, but its use further down still needs a look. A test should bind the same convertView twice and check that the chart holds exactly the series from the latest bind.